In the MAT_MESSENGER activity, the handler that opens the vendor's website keeps the target address in a local variable called `str`. The name says nothing about what it holds. It should be renamed to describe its contents so the handler reads clearly, with no change in behaviour.

Right now the handler gets the active network from ConnectivityManager. If there is no network, or it isn't available, it leaves `str` null. Otherwise it sets `str` to the vendor's web address. When `str` is non-null, it builds an ACTION_VIEW Intent from `Uri.parse(str)` and calls startActivity. The logic is fine. The only problem is the name: `str` gives a reader no hint that the value is a web address that gets opened.

I'll rename it to `url` at the declaration, at both assignments, in the null check and in the Uri.parse call. The variable is local to this block, so nothing elsewhere needs to change. I could also restructure the redundant null assignment in the unavailable-network branch, but I'm leaving it alone so this stays a pure rename. Behaviour has to stay exactly the same: no intent without a network, and the browser opens when a network is available. That is what any check should confirm.